The lesson screen's buttons panel depends on helpers with unclear names. Lazy view lookups go through something called BillingLogger, the activity type is an opaque BaseActivity, and the click listener, Intrinsics and drawable tinting come from single-letter packages. The rest of the project is moving to the standard AppCompat and Kotlin runtime types and to descriptive app packages, so this class must follow or it will stop compiling. The shared click listeners it uses also expect the panel to hold a menu dialog they can dismiss. Button behaviour must stay exactly the same.

Right now LessonButtonsPanel takes a BaseActivity, a root view, a ButtonDelegate and a LessonRecorder. It builds four lazy lookups for the translate, transcription, help and settings views through BillingLogger.lazy, typed as LazyValue. It tints the translate image with DrawableUtils.getTintedDrawable in white. Then it reads each lazy value once, which forces every findViewById during construction, and attaches TranslateDialogClickListener, ActionClickListener(2, this), LessonClickListener(1, this) and LessonMenuClickListener(1, this). None of that logic is wrong. What is wrong is the vocabulary. The lazy factory has nothing to do with billing, and the activity and listener types have unclear names that the rest of the codebase is dropping.

The other classes I'm touching, SpeakButtonController and LessonLockedDialog, are moving to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics, app.graphics.DrawableUtils and app.listeners.ViewClickListener. Once the old packages go away this file breaks, so it has to move at the same time. I'll change the activity field and constructor parameter to AppCompatActivity, which is what getTintedDrawable and the dialogs need as a context anyway. I'll switch the four lookups to Lazy<View> from LazyKt.lazy and replace ActionClickListener with ViewClickListener, keeping the same discriminator 2. I could replace the lazies with plain findViewById calls, since they are all evaluated straight away. I'll keep them so the lookup classes and the fail-fast comment stay valid and the pattern matches its sibling classes.

The new wrinkle is the listeners. ViewClickListener and the lesson listeners are shared across screens, and it looks like at least one branch dismisses a dialog owned by its target before acting. This panel's buttons sit inline in the layout, so there is no menu dialog to show. I'll add a final Dialog built from the activity in the constructor and never show it. Dismissing an unshown Dialog is a no-op, so the buttons behave as before, and it avoids a null dereference in the listener. I still need to look at which branches of those listeners touch the dialog, to be sure nothing else on the panel is expected.

Edge cases: a Dialog created with an activity context is cheap and does not attach a window until it is shown, so creating it in the constructor should not leak anything beyond the activity reference the panel already holds. The checkNotNullParameter calls keep working once Intrinsics points at the Kotlin runtime class. Every caller that constructs LessonButtonsPanel must pass an AppCompatActivity. That probably already holds for the lesson activity, but I need to confirm it.

A test should build the panel on a lesson layout and check that each of the four buttons has a listener attached. It should also check that a missing view id fails during construction. Clicking the transcription, help and settings buttons should reach the ButtonDelegate or LessonRecorder as before, without an exception from the dismiss, and the translate image should still carry the white-tinted en_ru drawable.